Logging across the translator app goes through a helper named `LogUtils2`. OriginalDetailActivity, BilingualContrastActivity, PartialTranslationFragment, JoviTranslateManage and other classes all import it from the support package. The "2" suffix suggests a second or interim logger, but there is no first one beside it. That makes the code harder to read and search, and it invites confusion over which logger to use.

All call sites should use a single, plainly named logging utility in the support package, `LogUtils`. Tags, messages and log levels must stay exactly as they are.

Today OriginalDetailActivity logs through `LogUtils2` with three static methods: `logDebug`, `logInfo` and `logError`. It logs from the blur scroll callbacks, the scroll-change listener, `returnResultToCaller`, the chunked translation flow in `beginTranslate` and `translateRecursively`, the cursor-scroll logic, the text watcher methods, intent parsing, `onConfigurationChanged` and the window insets listener. Each call passes the activity's `TAG` and a message, most of them concatenated. Nothing about the logging behaviour is wrong. The problem is only the name of the helper.

The suffixed name has no counterpart that explains it. Readers have to wonder whether a `LogUtils` exists and whether the two differ. The clean fix is to have the support package expose the helper as `LogUtils` and point every caller at it. I could add a `LogUtils` that delegates to `LogUtils2`, but that leaves two names for one thing, which is the exact confusion I want to remove. A direct rename keeps one name.

In this activity the work is mechanical. I swap the import and replace the class qualifier at every call. I leave each method name as it is (`logDebug`, `logInfo`, `logError`), along with the `TAG` argument and every message string. Some messages contain literal text such as "$bottomPercent" and "$topPercent" inside Java string literals. Java does not interpolate those, so they print as they stand. I keep them byte-for-byte, because fixing them is outside this rename and would change log output. The multi-line calls in `translateRecursively` and the insets listener also need their qualifier changed, and I must not miss them.

The same swap has to happen everywhere the old class is referenced. That includes BilingualContrastActivity, PartialTranslationFragment, JoviTranslateManage and the rest of the project. Any file I miss will fail to compile once the old class is gone, so the compiler works as the completeness check. The class itself, in `com.vivo.system.translators.support`, needs renaming too. I should grep for any reflective or string-based reference to "LogUtils2", for example in proguard rules or other configuration, since the compiler won't catch those. I also need to check that no other `LogUtils` already exists under a different package in some file's imports. A clash like that could make a call resolve to the wrong class or become ambiguous, so it still needs a look.

There are few edge cases, because behaviour shouldn't change. One thing worth watching is that the methods called here keep identical signatures after the rename, taking a tag string and a message string. If the renamed class added or changed overloads, a call such as `logDebug(TAG, "e = " + e)` might bind differently. As long as the class keeps its method set unchanged, that can't happen.

For testing, a unit test can capture log output around a path such as `returnResultToCaller` and check that the tags and messages are the same as before. A clean compile of the whole module is the main guard that no `LogUtils2` references remain. A quick search of the source tree for the old name should come back empty.